The login check on ClientController is named isUser, but it returns true when no user is logged in. Every call site reads backwards, for example "if isUser then finish", which invites mistakes. The method should be renamed to say what it really means, and all callers and tests should follow.

In this activity, controller.isUser(activity) guards two paths. On broadcast 2 it shows a toast and finishes. In setRadioButton, choosing rb02 opens NO01_UserLoginActivity and falls back to rb01. Both branches only make sense when nobody is logged in, so the method's truth value means "no user". The name says the opposite. The comments that quote it then read as if a logged-in user gets sent to the login screen.

I am renaming the method to noUser and keeping its behaviour exactly as it is. I am not flipping its result and negating every caller. That would touch logic in dozens of places, including spots like SyncOffOnlineService that already negate it. A plain rename keeps every condition the same. Every caller has to change along with the method: activities, the fragment, ClientOwn, SyncOffOnlineService, and the tests that assert on it. The comments quoting the old name need updating too. The existing assertTrue and assertFalse checks in AccountTest and E01_AccessActivityTest should keep passing with the new name, which shows the meaning did not change.